Several allergen IgE tests are tied to the wrong instrument. Wheat, Seafood Mix and Corn in the Food Allergy Profile, and Wheat Allergen IgE in the wheat/gluten panel, are listed as run on TSP, but they are actually run on the Roche analyzer, like Total IgE in the same profile. Because of this, anything that groups, routes or labels tests by instrument puts these four with the TSP work instead of the Roche work. They should be recorded as Roche tests so their routing and reporting match where the samples really go. Nothing else about these tests should change.

The test catalogue is an enum in DiagnosisConstant. Each entry holds an id, a short code, a display name, a panel id, a position in the panel, a company, a TestInstruments value, a sample type ("Serum" here), a number, a VA code and two boolean flags. In the Food Allergy Profile (panel 3), TOTAL_IGE already uses TestInstruments.ROCHE. WHEAT, SEAFOOD_MIX and CORN still use TestInstruments.TSP. WHEAT_ALLERGEN_IgE, position 11 of panel 24, is also on TSP, while the gliadin, zonulin and glutenin antibody tests around it really are TSP assays.

The cause is only wrong data. These allergen IgE tests run on the Roche platform, but the enum says TSP. So any code that reads the instrument from these entries picks TSP for them. The fix is to change the instrument argument to ROCHE for these four entries and leave everything else alone: ids, codes, VA codes, panel numbers, positions, company, sample type and both booleans. Keeping the other fields fixed means existing orders and results that use these ids and codes still match.

I could add a special case where instruments are chosen, or make the panel decide the instrument. I reject both. The enum is clearly where each test's instrument is meant to live, and a special case elsewhere would make the enum disagree with real behaviour. A panel-level rule would also be wrong, because panel 24 mixes TSP and Roche tests. Setting the field on each test is the correct level.

One edge case I am leaving alone on purpose is the FOOD_ALLERGY_PROFILE row itself (id 403, position -1). It stays on TSP. Its members are now all Roche, so this is worth a second look, but I don't know how the panel row's instrument is used, and changing it could alter how whole-panel orders are routed. I also have not checked the Upper Respiratory panel or any other allergen entries. Someone who knows the lab layout should confirm those. I am not changing them here.

The other part of this work is in the results-writing code. When it builds the batched VG insert, it currently fills parameter 8, the sample type, from LATC.getSampleType(). I am changing that to LATC.getTestClass().getTestInfo().getSampleType(), so the sample type comes from the test's catalogue entry. Then the VG insert and the enum agree. I should check that getTestClass() and getTestInfo() are never null for the tests in that batch. If they can be null, the new call could throw where the old one didn't. I also need to search for places that compare instrument values or filter tests by TSP or ROCHE. Those places will now treat these four tests differently, and that is the intended effect, but any counts or hard-coded lists built on the old grouping need review.

A test should check that WHEAT, SEAFOOD_MIX, CORN and WHEAT_ALLERGEN_IgE report TestInstruments.ROCHE. It should also check that their ids (124, 130, 402, 202), codes, VA codes and sample type have not changed. It should check that nearby entries such as ZONULIN_IgG_IgA_IgM and the FOOD_ALLERGY_PROFILE row still report TSP, so the change stays limited to these four. If there is a test for the VG insert, it should confirm that parameter 8 gets the sample type from the test info.